MultiCallCellAdapter's background lookup of a member's display name is written against types and methods with unclear one- and two-letter names (f_2, h_2, g_2, emitter.a, i_, b_, h_, disposables.c()). Nobody can tell from the code which thread the lookup runs on, where results are delivered, or what dispose() actually does. I'd like this adapter written against the standard RxJava 2 API so it is readable and maintainable like the sibling adapters being cleaned up at the same time. Behaviour must stay exactly the same: the lookup runs off the main thread, the row is updated on the main thread, and dispose() still works.

Today, when a member row is bound, the adapter creates a stream through f_2.a with an anonymous h_2<String>. Its single method a(g_2) calls ContactEngine.getContactsByPhoneExact on the member's phone number. It picks the contact's display name, or the number when no named contact exists, then calls emitter.a with that string and emitter.i_(). The chain then calls b(a.a.g.a_2.b()) and a(a.a.a.b.a_2.a()), and subscribes an anonymous a.a.j<String>. That subscriber's a(b_2) adds the handle to the a_2 container, b_ sets tv_display_name, and the error and completion callbacks are empty. The field type, the constructor and dispose() all use the same unclear container class. dispose() calls c() on it.

The problem is readability, not behaviour. I plan to map each piece onto its RxJava 2 meaning. Observable.create takes an ObservableOnSubscribe whose subscribe(ObservableEmitter) calls onNext and onComplete. The b(...) call comes first, so it becomes subscribeOn(Schedulers.io()). The later a(...) call becomes observeOn(AndroidSchedulers.mainThread()). Keeping that mapping matters, because subscribeOn(Schedulers.io()) is what keeps the contact query off the UI thread. The subscriber becomes an Observer<String> with onSubscribe, onNext, onError and onComplete. The container becomes CompositeDisposable. I map c() to clear(), not dispose(), so the container stays usable. Rows may still be bound after the deprecated dispose() is called, and a disposed CompositeDisposable would instantly dispose anything added later.

I could also switch the emitter to a lambda, as AddMultiCallMemberAdapter does. I keep the anonymous classes here so the shape of the code and its comments stay put, and only the names change. The empty onError stays empty. I won't widen the scope by changing error handling in a renaming pass. The comment about starting in two-party mode and setMode rebinding rows is untouched.

The other adapters in the package are getting the same translation. I still need to check that the module declares both RxJava 2 and RxAndroid, so that the io.reactivex imports and AndroidSchedulers resolve. A test should pin down three things. A member with a named contact shows that name and one without shows the number. The text update happens on the main thread. After dispose(), pending lookups no longer touch the holder, yet a later bind still subscribes normally.